The save-filter confirm button trims the typed filter name through an opaque helper, `ee3.A0`. Readers can't tell from the name what it does to the name before saving. The call should say plainly that surrounding whitespace is trimmed, matching the readable string helpers now used elsewhere in the UI code.

Today the confirm button's onClick takes the string in `filterName`, passes it through `ee3.A0`, and turns the result into a String. It hands that to `onSaveFilter.j`, then sets `showSaveDialog` to false. Elsewhere the same `A0` call is being renamed to `StringsKt.trim`, and `p0` to `isBlank`. The dialog seeds the name from a trimmed query, so this click handler should probably use that same trim. I'll import `kotlin.text.StringsKt` and call `trim` directly. Keeping `ee3` here would leave one stray opaque name for the same operation.

The behaviour should stay as it is. The name is still trimmed, then saved, then the dialog closes. What `ee3.A0` does exactly still needs a look, to confirm it is the same trim. A test should check that a name typed with leading and trailing spaces is saved without them. It should also check that the dialog flag becomes false after confirming.